The code that translates JDBC-style function escapes, such as ifnull, locate, log10 and the date and string functions, stores the upper-cased function name in a local variable with an opaque name. That name is used in nearly every case of the large switch, so the code is harder to read and review than it should be. I want that variable to have a name that says it holds the escape's function name. The translated SQL for every function must stay exactly as it is today.

The method trims the escape text and takes the first token, ending at a blank or "(", with a StringTokenizer. It trims that token, upper-cases it, and stores it in fstr1. That value is the key into the functions table to get fni. After that, almost every case uses fstr1.length() to cut the name off fstr and keep only the argument part. The argument part is then either appended to a replacement name (CEIL, TRUNC, CHR, LOWER, UPPER, coalesce) or handed to parseFunction. The case that covers HOUR, MINUTE, YEAR and the others also appends fstr1 itself as the EXTRACT field.

Nothing here is broken. The trouble is that "fstr1" reads like a second scratch copy of fstr, when it actually holds the function name, and the reader has to work that out from context across a few hundred lines of cases. I am giving it a descriptive name, fnName, and changing nothing else. I am not splitting the switch or adding a helper to strip the name, because that would mix a behavioural refactor into what should be a rename that is easy to review.

One point needs care. The LOG and LOG10 cases reassign the variable to "LN" and "LOG" and then concatenate it in front of the arguments. There the variable works as a temporary for the replacement name, not as the escape's name. Their substrings use the literal lengths "LOG".length() and "LOG10".length(), not the variable's length. So the reassignment does not affect how many characters are cut off. I am keeping those reassignments as they are under the new name, so the output is unchanged. Cleaning them up is a separate question.

The rename has to be complete across the method: the declaration, the two trim and upper-case steps, the lookup in functions, every substring call and parseFunction call, and the strBuf.append in the EXTRACT case. A missed occurrence would probably fail to compile, since the old local would no longer exist. It would not fail that way if some other fstr1 is in scope, which still needs a look. I also need to check that fnName does not already name a field or another local in this method. A duplicate local would fail to compile, and a field would be shadowed. No other file needs to change, because the variable is local.

Behaviour stays the same, including the existing quirks. A name not in the table still passes through unchanged, and locate with one argument still throws in elementAt(1). log10 without ")" still makes substring throw, because lastIndexOf returns -1. The length used for stripping is still taken after toUpperCase. For ordinary ASCII names that equals the token's length, and it is probably the same for anything else that reaches here. The rename leaves this as it is either way.

Tests should pin the current output so a rename slip would show up. They should cover ifnull becoming coalesce with its arguments kept, ceiling becoming CEIL, and log becoming LN. They should cover log10(x) becoming LOG(x,10). They should cover a year or hour escape producing an extract whose field is the upper-cased name, with mixed-case input such as "Year". They should also check that an unknown function passes through unchanged. Comparing these against the output before the rename is enough to show nothing changed.